The card BIN validation call goes out through the generic non-fatal-event path, tagged with a timer name and an error key. Nothing tells it what type the response body is. BinValidationCallback expects a CheckoutResponse. I want this call to go through the payment-call path like the credit and account-MID calls, with the body parsed as that type.

Right now, in the non-mock branch, CardBinPaymentCoroutine hands BinValidationCall to binCall.launchWithNonFatalEvent. It passes the callback, the timer name "pay_call", the non-fatal key "payment_card_service_error" and a retry count of 1. That path carries reporting strings but no response type, so BinValidationCallback can't be sure it gets a CheckoutResponse. The credit flow and the account MID flow are moving to launchPayCall with an explicit class, CheckoutResponse and MidDetailsResponse respectively. BIN validation should match them rather than stay the odd one out.

I'll call binCall.launchPayCall with CheckoutResponse::class.java cast to Class<Any>. That cast needs @Suppress("UNCHECKED_CAST"). I'll keep the retry count at 1 and leave the mock branch alone. The timer and error-key strings are no longer passed, and I still need to check whether launchPayCall does its own reporting. A test should stub a CheckoutResponse body and assert that BinValidationCallback receives it, with one retry on failure.